The photo list fragment still uses the old XListView, with its own pull-to-refresh header and load-more footer. Other list screens (the album list and the homework lists) are moving to a RecyclerView with a standard swipe-to-refresh and adapter-driven load-more, so this screen looks and behaves differently from them. Bring the photo list onto the same pattern. Pull-to-refresh, paging by page size, load-more shutting off on short pages or failures, and reloading on resume or on the update broadcast should all keep working as they do today. The timestamp display in the header goes away.

Today MyPhoto_Fragment holds an XListView. In initView it turns on pull-refresh and pull-load, sets ixListViewListener as the XListView listener, and stamps a refresh time. The listener's onRefresh records mDateTimeNow, pushes it into setRefreshTime, sets state to Refresh and goes back to the first page. The result callback calls setPullLoadEnable: true when a page has 8 or more items, false otherwise, false on failure, and false when LoadMore gets a non-1 result. stopLoad stops both the header and the footer and resets the refresh time. showSuccess creates a new MyPhotoAdapter(getActivity(), schoodID) only in state 0. Refresh and LoadMore reuse that instance through setAll and addAll.

The goal is a RecyclerView inside a SwipeRefreshLayout, with a BaseQuickAdapter-based MyPhotoAdapter taking care of load-more, as the album fragment now does. So the fragment implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Rather than rewrite the paging logic, I keep ixListViewListener as the one place that holds it. onRefresh forwards to its onRefresh, and onLoadMoreRequested forwards to its onLoadMore. That way the rowNum and state handling stays exactly as it is and matches Recently_Activity.

The adapter now gets built once in initView with the no-argument constructor and is passed to RecyclerViewHelper.initRecyclerViewV together with this as the load-more listener. This has a real side effect. mAdapter used to be null until the first successful response, and now it exists from the start. That matters because the failure path and the page-size check call mAdapter.setEnableLoadMore, and before the first success those calls would otherwise crash. It also means schoodID no longer reaches the adapter here. Whatever MyPhotoAdapter used it for needs a look in the adapter itself. In showSuccess, setAll becomes setNewData and addAll becomes addData. State 0 still calls setAdapter on the list, and it already has this adapter, so that call is now redundant but does no harm. I leave the explicit notifyDataSetChanged calls in place even though setNewData and addData probably notify on their own.

stopLoad becomes setRefreshing(false) on the swipe layout plus loadMoreComplete on the adapter. setRefreshTime has no equivalent, so the updates to the refresh-time display go away. mDateTimeNow is still assigned on refresh but nothing reads it any more. The layout has to change from an XListView to a RecyclerView with id myphoto_photo, wrapped in a SwipeRefreshLayout with id swipeLayout. I need to check the layout files for that, since findViewById would otherwise return null. The XListView import can stay until it is cleaned up.

Edge cases. A failure during load-more turns load-more off but leaves paging state alone, as before. loadMoreComplete runs from stopLoad, and I should check that calling it after setEnableLoadMore(false) doesn't bring the footer back. Wherever stopLoad currently runs relative to those setEnableLoadMore calls should be kept. A short first page turns load-more off before the user scrolls, so onLoadMoreRequested should not fire for it.

A test should pin down the following. A first load of 12 items leaves load-more on and 5 turns it off. A swipe refresh replaces the list instead of appending. Load-more appends the next page. A failure turns off load-more without crashing even before any success. After both a refresh and a load-more, the spinner stops and the footer completes.